PreviewActivity still carries lint-style noise. Its analytics helper takes a snake_case parameter, and loadDataFromIntent copies the activity's intent into a local that shadows it. The wanted outcome is idiomatic Kotlin naming and no redundant shadowing, with analytics events and intent handling behaving exactly as they do now.

This is part of a broader cleanup across the activities and listeners: renaming underscore- and snake-case locals, replacing magic request codes, and dropping needless `!!` and `var`. In PreviewActivity, `fireEvent` takes `item_name` and interpolates it into "Digital_Cards_$item_name". Renaming it to `itemName` is purely cosmetic. The logged event name stays "Digital_Cards_" plus whatever caller passes, so "Preview_Activity" still becomes "Digital_Cards_Preview_Activity".

In `loadDataFromIntent`, `val intent = intent` just snapshots the activity's `getIntent()` into a shadowing local. Referring to the property directly reads the same value. The null check and the `hasExtra("IsFrom")` check stay as they are, so an absent or unknown "IsFrom" still leaves the preview empty. One caveat: a local val gives smart-casting after the null check, while the `intent` property is a Java getter with a platform type. It probably still compiles without `!!`, but I'll confirm. No test beyond a build and a quick preview launch is needed.